The rights classes in the mid-tier still import EntryRights and ServiceRights from the old com.vellelia.yigo.struct.rights package. Those two classes now belong under com.vellelia.yes.struct.rights, next to CustomRights. The rights code should reference them from there so it stays consistent and compiles against the relocated types.

This file is a rights cache with a ConcurrentHashMap and a Map import, and it sits alongside RoleRightsVersionMgr. It imports CustomRights from com.vellelia.yes.struct.rights but still pulls EntryRights and ServiceRights from com.vellelia.yigo.struct.rights. Those two types are being moved to the yes package. Any file that keeps the old import will either fail to resolve the class or bind to a different type than the providers and proxies use, and then the signatures stop matching across the rights layer. DictRights, DictRightsCache, FormRights and FormRightsCache stay in the yigo package, so I leave those imports alone.

The fix is import-only, and it has to land everywhere at once. That covers the operator-side twin of this cache, the IO interfaces, the providers, the service adapters and the ServiceRights-only cache. A mixed state would break compilation. Beyond these I still need to check any remaining references. The real test here is the compile: the whole rights package has to build, and the existing rights loading tests should still pass unchanged.